BroadcastFragment overrides lifecycle methods under the unclear names a(Bundle) and m() rather than the real Fragment callbacks. Its local broadcast receiver setup and teardown should run when the fragment is created and destroyed, so subclasses reliably receive broadcasts and get unregistered.

Right now BroadcastFragment declares a(Bundle savedInstanceState) and m(), each marked @Override and calling super.a / super.m. They are meant to be the creation and destruction hooks. The create hook gets the LocalBroadcastManager from getActivity() and lets subclasses fill an IntentFilter, returning true to register. The destroy hook unregisters the receiver. Those names do not match the support Fragment's lifecycle methods, so the framework probably never calls them by those names. Subclasses then lose the receiver registration entirely.

I'll rename them to onCreate(Bundle) and onDestroy() and make the super calls match. The bodies stay as they are. The pairing keeps registration and unregistration symmetric across the fragment's lifetime. Note that onDestroy unregisters even when nothing was registered, which relies on unregistering an unknown receiver being harmless. Subclasses overriding the old names still need a check. A test should confirm that a subclass returning true receives a local broadcast after creation and stops receiving it after destruction.